The smiley rating view, like the dialog fragments next to it, uses bare numbers for API-level checks (such as 18) and has a setter whose parameter is named just `f`. That makes the code hard to read and review. Replace these with named platform constants and descriptive parameter names. Behavior stays the same.

In SmileyRatingView the one-argument constructor turns on a software layer when `Build.VERSION.SDK_INT < 18`. The comment explains the number, but the check itself carries no meaning. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so comparing against it keeps the same threshold and the same strict less-than, and it reads as a release name. `setSmiley(float f)` casts its argument to an int position and switches on it. Renaming `f` to `smiley` makes the signature describe itself, and the int cast and the switch cases stay as they are.

The same cleanup runs through the dialog fragments. There I am replacing 23 with `VERSION_CODES.M`, the style argument 1 with `STYLE_NO_TITLE`, and -2 with `WRAP_CONTENT`, and updating the doc comments that mention minus two. Other files probably have similar literals and still need a look. Nothing changes behaviorally, so no new test is needed. A build plus a quick check that the view still switches to a software layer on old APIs is enough.